In NowShareActivity, some local variable names say the opposite of what they hold. A list of files is called `file`, a single File is called `files`, and the response code string is called `data`. This makes the post-order upload and response handling hard to read. The names should match what the variables hold, with no change in behavior.

In the `btn_commit_order` branch, the click handler builds a `List<File>` named `file`. In the loop it wraps each path from `list_url` in a `File` named `files` and adds it to the list. It then passes `file.toArray(new File[] {})` to `RequestToPostMessage`. The singular and plural names are swapped, so I rename them to `fileList` and `file`. The `onDone` callback reads `jsonData.optString("code")` into a variable called `data`, which is easy to confuse with a payload. Naming it `code` says what it is. The same `data`-for-code pattern shows up in other activities, such as the registration and join screens, and I'm fixing those in the same pass.

This is a pure rename, so the logic has to stay exactly as it is. The null-and-length check on the code still shows "晒单成功". The array conversion is unchanged. Each renamed identifier in NowShareActivity is local, so nothing outside these blocks refers to it. Compiling and retesting a post-order submission with images is enough to confirm the behavior is the same.